The hot channel list under "more channels" never goes past the first page. Scrolling down to load more returns the same channels again instead of the next ones, so only the first batch of popular groups can ever be browsed. Loading more should bring up the following page.

Today the request to hotGroupListUrl carries only area_num, read from LoggerInterceptorPreference at request time. The fragment keeps a page counter, but the comment in the refresh path says plainly that page is never sent. onResponse reads it only to decide whether to replace the adapter's list or append to it. So every load-more request asks the server for the same default page, and the list fills with repeats of the first batch. The fix is to send page as a string next to area_num, the same way ChannelParams already does for the main feed.

On refresh I still set page = 1 and itemCount = 0 before fetchChannels. The server then gets page 1, and onResponse still clears the adapter. I'll reword the comment there, since the "not sent" remark will no longer be true. I still need to check that the load-more path raises page before it fetches. A test should seed more channels than fit on one page, load more, check that the rows after the first page are new and not repeated, and then check that a refresh goes back to the first page only.